On the small video screen, toggling the like button makes the count drift. A video showing 12 likes shows 13 after liking, but 11 after unliking instead of returning to 12. The shown count should go up and down by one and stay consistent across repeated toggles.

Right now the like handler sets the new like status on mVideoBean. It then takes the base count from mVideoBean.getLike_num() and adjusts it by one in either direction before showing it in tvLike. That like_num is probably the count loaded with the video and is never updated on toggle, so every adjustment starts from the original number. Liking from 12 gives 13, and unliking then subtracts from 12 again and gives 11. The simplest fix is to take the base from what tvLike currently displays. Then each toggle applies plus or minus one to the value the user actually sees. Writing the new count back into mVideoBean would also work, but the field probably feeds other places, so that still needs a look before I touch it.

The existing guards stay. A count containing "w" is never adjusted. A value StringUtil.getInt cannot parse falls back to -1 and leaves the text alone. Empty text defaults to "0" through isFullDef. I also update the comment to describe the corrected 12 → 13 → 12 behaviour. A test should start at 12, like, unlike, and like again, and expect 13, 12, 13. It should also check that a "1.2w" value stays unchanged.